The route test class labels its javadoc and its section dividers with bare job codes (J18, J19, J20). A reader without the numbering scheme can't tell what each group of tests covers. The labels should describe the behaviour in plain words instead, matching how the other job test classes are being relabelled.

RouteJobTest has a class javadoc that reads "J18 browse/search the route library, J19 make and publish a route, J20 pick a route of my library to run along". Its comment dividers are just "// ---------- J18 ----------" and the same for J19 and J20. The job numbers mean something only to someone holding the original list. The dividers above browseFilterOpensDetailOfPublicPersonalRoutes, pickARunNameItAndPublishIt and chooseARouteOfMyLibraryAndSeeItOnTheRunMap say nothing about those tests. The javadoc already carries the meaning next to each code, so the simplest fix is to drop the codes there and keep the phrases.

For the dividers, I'll write short descriptive titles: the route library, making a route, and running along a route. These follow the style used in RunGroupJobTest and RaceJobTest, which also lose their J numbers. Only comments change, so no behaviour or test outcome changes and no new test is needed. I should probably still grep the rest of the test sources for leftover "J" references so the relabelling is consistent.